The bind method in VideoListAdapter2 is hard to read because its local names say nothing. The parameter is `holder`, the cast view holder is `holder1`, and the list item is `itemd`. A reader has to keep checking which holder is which and what `itemd` stands for. The other tutor adapters are getting the same cleanup.

I want this method to read clearly, with names that say what each value is and that match the other adapters. Behaviour must not change at all. The texts, colours, selection highlight and click listeners should all work exactly as they do now.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder` and casts it to `VideoViewHolder holder1`. It then pulls `TutorVideoModelListItem itemd` from `items` and uses those names for the rest of the method. The method sets the duration, lesson number and lesson name text. It sets a layout click listener that captures the position and item, and it applies black or white colours depending on whether `selectedPosition == position`. Last, it sets a menu listener that gets the holder, the item and the position. The logic is fine; only the names get in the way.

I'll rename the framework parameter to `viewHolder`, the cast holder to `holder`, and the item to `video`. That matches the pattern ExamAdapter and AccountSetupAdapter are moving to, where the incoming parameter is `viewHolder` and the typed one is `holder`. `video` fits because the model is a video lesson. I also thought about keeping the parameter as `holder` and naming the cast value `videoHolder`. I decided against it because every field access in the method would then read longer, and it would break from ExamAdapter and AccountSetupAdapter. Keeping `position` unchanged is right, since it is already descriptive. There is a small risk of confusing it with `holder.position`, the lesson-number TextView, but that is a field access, so there is no shadowing problem.

The main edge case is making sure every use gets renamed, so that no stale `holder1` or `itemd` is left to break the build. I also need the menu listener to still receive the cast `VideoViewHolder`, not the raw `RecyclerView.ViewHolder`, because it anchors its popup to that row's menu view. After the rename, `holder` is the cast type, so `VideoMenuClickListener2` keeps the argument type it expects. The existing comments about listeners being rebuilt on every bind and both branches setting every colour stay accurate and don't need edits.

There is nothing to change outside this method. The listener constructors take the same arguments in the same order. For testing, a bind test should still confirm that the duration text is "Duration - " plus the model's duration. It should also check that the selected row gets a black card with white text, and that a rebound unselected holder goes back to a white card with black text. The build itself is the main guard against a missed rename.